The friends message list adapter still depends on the in-house image loader package under lib.imageloaded, whose builder calls have unclear single-letter names. The project is moving its adapters onto the standard Universal Image Loader library. This adapter should use that library's classes and its readable builder API, while keeping the same avatar behaviour: the same placeholder for loading, empty and failed images, memory caching, RGB_565 decoding and in-sample scaling.

Right now FriendsMessageAdapter imports DisplayImageOptions, ImageLoader and ImageScaleType from com.ixvavel.sixninexiu.lib.imageloaded.core. Its constructor builds mOptions by chaining bitmapConfig(RGB_565), four single-letter setters that each take R.drawable.anthor_moren, a bare c(), imageScaleType(IN_SAMPLE_INT) and a final d(). Those names say nothing about their purpose. Because the sibling adapters (FriendListAdapter, FriendSearchAdapter, AnchorListAdapter3, DeluxeRoomAdapter and others) are all switching to com.nostra13.universalimageloader.core, this one has to switch too, and the old calls will not compile against the new builder.

I'll swap the three imports and rewrite the chain with named methods in the same order the sibling adapters use. My reading is that a, c and d with a drawable are probably the loading, empty-URI and failure placeholders, that b is the stub image, that the bare c() turns on memory caching, and that d() builds the options. That gives showImageOnLoading, showImageForEmptyUri, showImageOnFail, showStubImage, cacheInMemory(true) and build(). showStubImage probably overlaps with showImageOnLoading, but both get the same drawable, so the result is the same. The mImageLoader from ZalvoTiaApplication.getImageLoaderConfig() needs a look to confirm it now returns the nostra13 ImageLoader type, or the assignment will not compile. A test should check that the built options carry anthor_moren for all three placeholder states, cache in memory, and use RGB_565 and IN_SAMPLE_INT.